Two test classes each set up a certified idol on the home screen in their own way. They sign in, certify through the operator stub, build HomeActivity and wait, but they wait on different conditions. The wallet test checks only the user state, and the release-task test checks only the uid. This setup should live in one shared place and wait on both, so that each test starts from a certified idol.

Right now the idol withdrawal test in WalletTest signs in, calls Operator.certify(uid, "1"), builds HomeActivity with Robolectric, and loops until firshUserBean's ustate is "1". ReleaseTaskTest has a static idolHome helper that does the same setup but waits only until the uid matches. Neither wait is complete. A ustate of "1" left by an earlier user could pass the first check. A uid match could pass before the certified state has loaded. I plan to move a single idolHome(phone) into Accounts, next to its existing sign-in helpers, and have it wait for both the matching uid and ustate "1". I would rather not keep the helper inside ReleaseTaskTest and import it from there, because Accounts is already where shared login setup lives.

Then ReleaseTaskTest drops its own copy and its Robolectric import, and calls Accounts.idolHome. WalletTest loses its local uid, so the deposit reads the uid from BaseAppction.firshUserBean. That is correct once idolHome returns, because the helper waits for that uid. The Robolectric and Operator imports in WalletTest are no longer needed. The existing assertion on the withdrawal text is unchanged and still pins down the behaviour.